Callers that go through the modifier helper object `ccz` can apply padding to a Compose Modifier, but they have no way to apply an aspect ratio. They need an entry point that takes a ratio and the matchHeightConstraintsFirst flag and returns the wrapped modifier, so these layouts can size themselves proportionally.

Right now `ccz` exposes padding helpers only, such as `q(modifier, all)` for uniform dp padding and `p(modifier, padding)` for PaddingValues. Each one applies the foundation-layout modifier and wraps the result in `ModifierRef.of`. Nothing here reaches `aspectRatio`, so any caller that needs proportional sizing has no path to it. I'll add a static `f(modifier, ratio, matchHeightConstraintsFirst)` that calls `modifier.aspectRatio(ratio, matchHeightConstraintsFirst)` and wraps it the same way. It also needs the `aspectRatio` import.

I'm taking both arguments explicitly instead of building in a default for the flag. The existing helpers pass their parameters straight through, and this keeps to that style. I'm not validating `ratio` myself either. Compose probably rejects non-positive values itself, and a test could check that this error still reaches the caller. A test should also confirm that `f` gives the same layout as calling `aspectRatio` directly, with the flag set to true and to false. The single-letter name `f` is unclear, so I should check the callers that expect it.